When some index cursors go beyond the slice end, filtering the cursor set wrongly drops every cursor that comes before the first exhausted one. Only cursors at or after that point survive. Filtering should remove only the cursors beyond the slice end and keep all the others.

The filter loop in IndexCursorSet walks this.indexes and flags containsExhaustedCursors when a cursor reports isBeyondSliceEnd. Once that flag is set, a cursor is collected into list only if it is not beyond the end, or if ValueContextInternal.refreshDisabled is true. Before the first exhausted cursor the flag is false, so nothing is collected, and the earlier cursors never reach list. The existing comment describes exactly this: only the cursors that follow a beyond-end cursor are kept. That is the bug.

The fix is to seed list the first time a beyond-end cursor appears, copying the earlier entries from Arrays.asList(this.indexes).subList(0, i) into a new ArrayList. The copy is mutable and independent of the array. The !containsExhaustedCursors guard makes the seeding happen once. An exhausted cursor at index 0 gives an empty seed. The rest of the loop stays as it is. How list is first created, and how it replaces this.indexes after the loop, still needs a look so the seed is not overwritten. A test should use cursors where only a middle one is beyond the end, and check that both the earlier and later cursors remain in order.